In the contact search screen, the keyboard calls pass a bare 2 as the show flag, so a reader cannot tell what behaviour is being asked for. The wanted outcome is that these calls say plainly which soft-input mode they request, while the keyboard behaves exactly as it does now.

In ContactSearchActivity the soft keyboard is opened in two places. When the screen is set up, `inputManager.toggleSoftInput(2, 0)` runs just after `searchEdit` becomes focusable, and the comment says this is meant to open the keyboard as the screen appears. In the click handler, after the delete icon is hidden and the list is set to GONE, `inputManager.showSoftInput(searchEdit, 2)` brings it back. Both pass the literal 2. In `InputMethodManager` the value 2 is `SHOW_FORCED`, but nothing in the code says so, and someone could easily read it as `SHOW_IMPLICIT`, which is 1.

I will replace each 2 with `InputMethodManager.SHOW_FORCED`. That constant has the same value, so behaviour does not change. I am not switching to `SHOW_IMPLICIT`, because that would change how the keyboard acts. No other file needs to change, and there is no logic here for a test to check beyond making sure the keyboard still opens in both cases.